Wrong password tries currently keep counting even after the right password is entered. A user who slips once, unlocks, and later slips a few more times can get locked out sooner than expected. Only five wrong tries in a row should trigger the wait.

Today LockManager keeps a failedCount. resetSession clears it together with any wait, and its comment says that happens after the password is reset or changed. When LockView accepts a correct entry, it cancels the fingerprint and clears patternPad and numberPad before notifying the listener. It never resets the session, so earlier misses carry over. The simplest fix is to call LockManager.getInstance().resetSession() in that success path, next to the pad clearing and before onUnlockSuccess. Then every unlock route through the view starts the count over, and no separate counter reset is needed. I'll also update the resetSession comment to name the right-entry case.

In the test, I'll rename it to fiveWrongTriesInARowLockUntilTheWaitEnds. Before the existing loop I'll add one wrong entry followed by the correct "1234", assert that results reads "[unlocked]", and clear results. The four following misses must then still not lock, which proves the earlier miss is no longer counted.